The view-binding classes still import the old android.support annotations, and the project is moving to AndroidX, so these imports no longer line up with the rest of the build. At the same time, several fragment and view-holder members are being renamed. The bindings must follow, or they will call methods and set fields that no longer exist.

The binding for UpdateUsernameFragment imports CallSuper and UiThread from android.support.annotation. It finds saveUsernameButton, assigns it to both the fragment field and saveUsernameButtonView, and attaches a DebouncingOnClickListener whose doClick calls target.update() with no arguments. Once the fragment's click handler becomes onSaveClicked and takes the clicked View, that call stops compiling. The description string passed to findRequiredView also still names 'update', so a missing-view error would point at a method that no longer exists.

I switch the imports to androidx.annotation. I point the listener at target.onSaveClicked(v) and update the description string and the debounce comment to match. The field name, the R.id.saveUsernameButton lookup and the Button cast stay as they are, and unbind is untouched. Other bindings in the set move the same way: imports, method names and field names. The fragment itself probably needs onSaveClicked(View) declared, which still needs a check. A test should confirm that tapping the save button calls onSaveClicked exactly once with that button, even on a quick double tap.